The dialog tests, such as the cancel test for the forgot-password hint dialog, end right after a click dismisses the dialog. ButterKnife's deferred re-enabling of clicks is then left queued on the main looper and dropped at teardown. The tests should leave no such unrun work behind, so they stay clean and predictable.

Clicking tv_cancel dismisses the dialog, and the test checks that isShowing() is false. ButterKnife's click binding turns clicks off for a moment and posts a runnable to the main thread to turn them back on. Under Robolectric's paused looper that runnable sits queued, and the test ends before it runs. Robolectric then throws it away when the test finishes. That is probably harmless now, but the test still leaves pending work behind, which can hide problems or cause warnings and flakiness later.

The simplest fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() once the assertions are done, with a comment saying why. I don't want to change the looper mode or touch the ButterKnife binding, because that would affect far more than one test. The time-chooser dialog test ends the same way, so it gets the same line.